The report content still calls the project's own collection helper to take the first three nutrition records. The code base is moving every such call to the standard Kotlin collection library. This file should do the same, keeping the table limited to the first three rows from the list.

Right now the dialysis report content builds its table by iterating `CollectionUtils.take(3, items)` and drawing each `NutritionRecord` with `drawBlock`. The comment there says the table shows only those rows, not the whole list. The other callers are moving to `kotlin.collections.CollectionsKt`, and this call site is the one left in this file, so it should move too. The new function takes its arguments in the opposite order: the collection first, then the count. So I write `CollectionsKt.take(items, 3)` and import `CollectionsKt`.

The row limit must stay at exactly three, and the order must stay the list's order. Kotlin's `take` returns the first n elements in order, and fewer when the list is shorter. Probably the old helper behaved the same, but that still needs a check. A test should render with zero, two, three and five records and confirm that at most the first three appear, in order.